The broadcast receiver registration in AndroidOHandler passes the "not exported" flag as a private hand-written value, 0x4, rather than the platform's own constant. The comment above it has to explain what the number means. Readers have to trust that it matches the framework, and it would silently drift if anyone edited it. The same kind of magic numbers are being cleaned up across the app. This registration should refer to the platform constant by name, and its behaviour must stay exactly the same on every API level.

Right now AndroidOHandler declares FLAG_RECEIVER_NOT_EXPORTED as 0x4, with a comment saying it mirrors Context.RECEIVER_NOT_EXPORTED and that older platforms ignore it. Two places use it. One is the API-26-and-up branch that registers mAndroidOHandlerBroadcastReceiver. The other is the package-level registerReceiver helper. Both calls also pass the package name plus NOT_EXPORTED_PERMISSION as the required sender permission. The local copy exists only to spell out a framework value.

I'll drop the private constant and pass Context.RECEIVER_NOT_EXPORTED directly at both call sites. The framework field is a compile-time constant, so the integer gets inlined into the bytecode. Nothing is looked up at runtime on devices older than API 33, and those devices still just ignore the bit, as before. The catch is the build: the project has to compile against SDK 33 or later for the symbol to resolve. That still needs a check in the module's build configuration, and it probably already holds since the flag is in use. I'll also update the comment on NOT_EXPORTED_PERMISSION so it names the framework constant and says that before API 33 the permission alone restricts senders.

The version branch and the four-argument fallback for pre-O devices stay as they are. The helper's call shape, including its lack of a version check, also stays as it is. A test should assert that the flags passed to registerReceiver at both sites equal Context.RECEIVER_NOT_EXPORTED. It should also confirm that the permission string is still the package name plus the suffix, and that registration still succeeds on both a pre-33 and a 33+ runtime.